Every GUI job test repeats the same boilerplate: it creates a fresh install, starts the main window on it, and closes the install after each test. This should live in one shared place, so new tests stay short and the lifecycle stays the same everywhere.

Today TotalRemunerationSummaryJobTest holds its own fi and main fields. Its @Before builds a FreshInstall, calls Ui.start(fi), then seeds tax data through IR56PreviewJobsTest.taxData() and a PAYROLL batch with one detail row. Its @After closes fi. The same fields, start-up and teardown are copied into BackupJobsTest, CompanyJobsTest, FPurgeTest, MpfSchemeJobsTest and many others. I plan a common superclass, JobFixture, that owns fi and main, starts the UI before each test and closes the install after it. Each test then keeps only its own seeding in setUp, and classes with nothing to seed drop setUp entirely.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the install is up before Ui.sql runs. But if the base method were also named setUp, the subclass would override it and the base method would never run. So the fixture's methods need different names. The fields need to be visible to subclasses, because MpfSchemeJobsTest.importScheme(fi, main) uses them. The existing tests passing unchanged is enough to show the fixture works.